The GraphQL response adapters type their customScalarAdapters parameter with an unclear local type (b2.j, or api.CustomScalarAdapters in some files). They should all use Apollo's own CustomScalarAdapters, so the adapters agree with the Apollo API they plug into and read consistently.

In SourceUrlAdapter2, both the read method b and the write method d take a b2.j customScalarAdapters argument. It is null-checked and passed along, but the adapter does nothing else with it. Sibling adapters use the same b2.j type or an api.CustomScalarAdapters import, so what the type means is unclear and inconsistent across files. I am switching the parameter type to com.apollographql.apollo.api.CustomScalarAdapters and adding that import. The bodies stay as they are, including the B6.j.f null checks and the RESPONSE_NAMES list.

This only works if the b2.a_2 interface declares b and d with the Apollo type. Otherwise the @Override annotations break, so that interface still needs a look. The other adapters that still use b2.j or api.CustomScalarAdapters have to move over at the same time. The codebase compiling, plus a round-trip test that reads and writes a sourceUrl object with a null value, is enough to check the change.